The boolean passed to RegisterCallback.onRegisterResultListener is true when a request fails, yet it is named success, status or statusOk depending on the caller. Code reads backwards: in LeaveListFragment, "if (!success)" is the path that handles the page JSON. Every implementation should use one name that says what the flag means, with no change in behaviour.

Today the interface documents the first argument only as a "result flag", and implementations name it however they like. In LeaveListFragment, both the fetchRequestsPage and refreshUserInfo callbacks call it success and then take the data path when it is false. An inline comment there has to explain that a false flag carries the page JSON. Other callers, such as the one in AddEmployeeFragment, even say the flag "evidently means the opposite of success". The bug risk is that someone reads success literally and flips a branch. I'll rename the parameter to isError in the interface, in its javadoc, and in every implementation, keeping each condition's truth value the same (!success becomes !isError).

Inverting the meaning so that true means success would fit the old names, but it would mean touching every branch and every producer, such as the BusinessApi wrappers that forward the ResultCallback2 flag. That is far riskier. A rename is purely lexical, but the compiler will not flag any implementation I miss, since parameter names are not part of the override signature. The pass-through ResultCallback2 anonymous classes should get the same name so it reads the same end to end. No behaviour changes, so existing tests should still pass. A useful check is that a false flag in LeaveListFragment still parses the page and a true one still routes to error handling.